In the pause menu class, the reference to the owning GameMenu is called `canvas`, and the constructor parameter is `canvas2`. This reads as if the pause menu talks to a drawing surface. In fact it reaches through that reference to get screen size, poll and clear keys, inspect game state, set the save flag and read or write saved state. The project is replacing misleading names elsewhere too, so this one should say what it holds. Pause-menu behaviour, drawing, navigation, saving and loading must stay exactly as they are.

Right now PauseMenu keeps a public field `canvas` of type GameMenu, set in the constructor from a parameter named `canvas2`. Every use treats it as the game menu, not as a canvas. Centering in drawText and the row positions use `canvas.p.getWidth()` and `canvas.p.getHeight()`. Navigation calls `canvas.isKeyPressed` and `canvas.clearKeys`. The Save-skip rule checks `canvas.game.fading`, `gemCollected`, `gemScreen` and `finished`. A successful save sets `canvas.hasSave = 1`. Loading and saving hand off to `canvas.readState` and `canvas.writeState`. Screen dimensions come from `p`, not from the object itself, which suggests GameMenu is probably not the drawing surface at all. So the name `canvas` misleads anyone reading the menu logic.

The need is readability. Other classes in this same cleanup are getting names that match their meaning: `timer` becomes `health`, `hits` becomes `attackDamage`, `spawnCount` becomes `scoreValue`, `getWidth2` becomes `getWidth`, `pointsFor` becomes `damageFor`, and boolean parameters become `heavyHit`. For PauseMenu, the obvious name is the type's own, `gameMenu`. I'll rename the field and the constructor parameter to that. The constructor will assign with `this.gameMenu = gameMenu`. The `this.` prefix is required, because the parameter shadows the field and a bare assignment would do nothing.

I could keep `canvas`, since the file already talks about a canvas, but that's the confusion I want to remove. The remaining uses of `Canvas.UP`, `Canvas.KEY_NUM2`, `Canvas.FIRE` and similar are static key constants on the platform Canvas class, so they stay as they are. The constructor comment about the fixed 176 x 220 buffer "whatever the canvas size" describes the real screen, so it can stay too. Renaming the GameMenu type itself would be a wider change with no clear gain.

Because the field is public, any other class that reads `pauseMenu.canvas` will stop compiling. GameMenu, and anything else that builds or uses a PauseMenu, still needs a look so those accesses move to `gameMenu`. The compiler will catch any missed reference, since there is no reflection or string-based lookup in the lines I'm touching. Inside PauseMenu, every use of the field must switch together: the drawing calls, key handling in both the up and down branches, the default case of the fire switch, the saving-dots loop, `readState` in load and `writeState` in save.

There are no behavioural edge cases, provided nothing else changes. The conditions stay the same: the Save row is skipped when selected lands on 0 while the game is fading, has a gem collected, shows the gem screen or is finished. Wrap-around at below 0 and above 2 stays. The 13 px cursor step stays. `hasSave` is still set only when `save()` returns 0. Load still swallows exceptions from `readState`. I'll keep all the numeric offsets exactly as written.

A test should pin down that behaviour is identical. With the game in a normal state, pressing up from Resume lands on Save. With `game.finished` set, pressing up from Resume goes to Exit, and pressing down from Exit goes to Resume. A save that returns 0 sets `hasSave` to 1 on the GameMenu passed to the constructor. Load and save call `readState` and `writeState` on that same object. The project should build cleanly with no leftover references to the old field.